The shared-links test covers a vote link: a link on the app's sharing domains goes through the launcher, signs in, opens the main screen and then the vote. It does not cover what happens when someone opens a photo's short link as the photo screens share it. Photo sharing is common, so a broken path from that link to the photo would go unnoticed. The test should also open a shared photo's short link and check that the launcher resolves it and that the main screen ends up on that photo's detail screen, showing that photo.

In SharedLinkTest the existing scenario builds a browser intent for a vote link on a sharing domain. It launches the launcher, checks that MVINewMainActivity follows, and asserts that VoteDetailActivity starts with the vote's idx as the "idx" extra. Photos are shared differently. The photo screens produce a short link through ShareUtil.createDynamicLink, whose URL parameters come from PhotoSchemeType.getUrlScheme(PhotoSchemeType.Share(id)). The launcher then has to look that short link up against the stub server before the main screen can route to PhotoDetailActivity. Nothing in this test exercises that lookup.

I want to extend the same test rather than write a separate one, because the sign-in and main-screen setup is already done there. I add a photo with PhotoTestSupport.addPhoto(server, uploader = 0). To make the short link I call ShareUtil.createDynamicLink the way the app does, with an empty imgUrl, inside runBlocking, and take the result with getOrThrow. Building the link by hand would not tell me whether what the app shares and what it resolves agree. I open that link with the existing open helper and launch the next started activity, which is the main screen. I then use PhotoTestSupport.nextStarted to find the PhotoDetailActivity intent, since other activities may start in between. The doc comment gets updated so it mentions photos alongside votes.

Getting to the detail screen is not enough. The assertion has to show that it loads the shared photo. I take PhotoDetailViewModel through PhotoTestSupport.viewModel and wait with driver.waitUntil until container.stateFlow.value.photoList contains an entry whose id matches the added photo. The list loads asynchronously, so I wait rather than read it once. This also fails if the photo id is dropped anywhere between the link, the launcher and the main screen.